The order and address helpers are top-level functions that take the object as an argument, as in formatStartAddress(item), isNotNullOrNotEmpty(blockMoney) and toName1(addressData). Call sites read inside-out and are hard to discover. The helpers should be called on the receiver, as in item.formatStartAddress(), so the code reads naturally. Behaviour must not change.

In the drafts adapter, convert fills tv_origin and tv_end by passing item to formatStartAddress and formatEndAddress. It guards the "拦标价" span with isNotNullOrNotEmpty(blockMoney). The V2 adapter and the receipt address helper follow the same pattern with checkAreaCode, toName1, toName2, toName4 and poiSearchRegion. I am turning these helpers into extension functions, so each call site becomes a receiver call. Keeping the old free functions next to the new ones would leave two ways to do the same thing, so I am converting every caller at once.

Nullability is the main edge case. blockMoney, province?.areaName and addressData can be null, so isNotNullOrNotEmpty, toName1, toName2, toName4 and poiSearchRegion probably need to be declared on nullable receivers. That way a null value still gives the same result as before. The extension declarations belong in the shared utility file, and any other callers elsewhere still need a search and update. A test should confirm that the address text and the blockMoney branch give the same results for null, empty and filled values.